The food screens start their side effects (saving a barcode when the name is not blank, loading a selected food, handling clipboard text and links, emitting scanned results, applying lookup results) through helper types whose names say nothing about what they do. That makes them hard to follow or fix. Worse, what happens after a scan does not always match the mode the scanner was opened for: a scan meant to add a food to today or to look up a barcode can run the wrong action. Each scan mode should trigger its intended action, and each effect should be clearly named for its job.

In `FoodScreens`, each effect follows the same pattern. The composer checks a set of `composer.g(...)` and dirty-bit conditions. If anything changed, or the remembered slot is still `empty`, it builds a new effect object and stores it with `composer.i0`. The objects built today are `z0_2`, `A0_2`, `D0_2`, `E0_2` and `F0_2`. Their names are unclear and say nothing about their work. The clipboard one alone takes ten captured values plus a trailing null, so a reader has no way to tell at the call site what it does.

The behaviour problem comes from the scan-mode dispatch. `ScanMode` currently lists `ADD_FOOD_TO_TODAY`, `FILL_ADD_FOOD_BARCODE`, `LOOKUP_BARCODE`, `SEARCH_FOOD`, `PROFILE_QR`, in that order. The switch that handles scan results works on ordinals: 0 and 3 search the library, 1 fills the food form, 2 adds to today, 4 only closes. With the current order, add-to-today lands on a library search and lookup lands on add-to-today. Only the search, fill and profile cases line up. I could rewrite the switch to match the enum, but the switch's branch layout is the part I trust. Reordering the enum to `SEARCH_FOOD`, `FILL_ADD_FOOD_BARCODE`, `ADD_FOOD_TO_TODAY`, `LOOKUP_BARCODE`, `PROFILE_QR` is the smaller change. I'll also note in the enum's doc that the order is load-bearing, so nobody reshuffles it casually.

The route `barcodeScanner/NAME` carries the mode by name, so navigation should survive the reorder. What I still need to check is whether anything stores or compares `ordinal()` directly, such as saved state, analytics, or another `when` on the enum. Any of those would silently shift meaning.

For the effects, I'll move each one into a proper class in `app.ui.food`, named for its role: `SaveIfNotBlank`, `SelectedFoodLoader`, `FoodLibraryLoader`, `FoodResultEmitter` and `AddFoodToTodayHandler`. The new constructors declare real parameter types, so several call sites need explicit casts. Callbacks go to `functions.Function0` or `functions.Function1`, and the remembered states go to `runtime.MutableState`. The `FoodResultEmitter` call passes its arguments without casts. The argument order, the trailing null, and the invalidation conditions stay exactly as they are. That keeps the restart behaviour unchanged, including the existing comments about clipboard handling re-running per URL/text pair and lookup results being applied once per message and key pair. The old classes must go. Any other references to them need a look, and the new classes must implement whatever effect interface `U0.b_2.g` and the sibling launch calls expect, such as `n6.e_2`.

A test should open the scanner in each mode and assert the resulting action. `SEARCH_FOOD` should search, `FILL_ADD_FOOD_BARCODE` should fill the form, `ADD_FOOD_TO_TODAY` should add to today, `LOOKUP_BARCODE` should search, and `PROFILE_QR` should only close. A small unit check should also pin each enum constant's ordinal, so a future reorder fails loudly. Round-tripping each mode through its route name would confirm navigation is unaffected.